In the vehicle brand picker dialog, the alphabet index on the side behaves badly when a brand's name hint starts with a lowercase letter. The same letter can show up twice, and the initial highlight can fail to land on the first brand's letter. Also, going back to the top level leaves the previous search text in the search box. Index letters should always be uppercase and unique, the first brand's letter should start highlighted, and the search field should be cleared when returning to level one.

When building `listLetter`, the code compares uppercased first characters (`firstOld`, `firstNext`) and checks `listLetter.contains(firstNext)` with the uppercased value. But it then adds `brand.nameHint?.first().toString()` in its original case. If a hint begins with "a", the list gets "a". The contains check never matches it, so a later brand can add "A" as well. The selection check in the `wordList` loop compares `letter` with an un-uppercased `firstLetter`, so the first entry may not be selected either. I'll uppercase the added letter and also `firstLetter`, so every comparison uses one normalized form. I'm keeping the `first()` call as it is rather than reworking the null handling.

Separately, the reset routine scrolls to 0, clears `searchKeywordLevel1`, and sets level 1, but it never clears `searchContainer.inputView`. The box keeps stale text that no longer matches the keyword. I'll set the text to an empty string there. That probably fires any text watcher with an empty query, which I should check is harmless. A test should load mixed-case hints and assert that the letters are unique and uppercase with the first one selected, and that the input is empty after reset.